The estate search screen, along with its contract, presenter and adapter, still uses the client module's own estate-list and joined-estate response types and location helper. The shared common_ui module has equivalent versions. The search flow should use those shared types, so the same data is not modelled twice and the screens keep consistent types.

SearchEstateContract's View takes lists of EstateListResponse.DataBean.SearchDataBean in setData and addData, and JoinEstateListResponse.DataBean in setDataJoinEstate. These come from com.melreno.client.response. The presenter's observers, the activity's overrides and the adapter's instanceof check and casts all have to agree on the same classes. So I am switching the contract to EstateListResponseCC and JoinEstateListResponseCC from com.melreno.common_ui.response. I cannot leave the old type in any one place. The activity wouldn't compile against the interface. Worse, SearchEstateAdapter decides between its two item types with instanceof, and anything that fails the check goes to the else-branch cast. A joined bean of the old type would then throw ClassCastException instead of just showing up wrong.

LocationAddressContract also passes SearchDataBean lists, so it moves too. The activity switches to LocationServiceCC as well. Its callback still only stores the latitude and longitude. The other uses of the old classes probably still need a look. A test should check that both lists bind, joined items first, with no cast failure.